When the all-check screen starts or resumes a check, the chain hops to the IO thread after computing the check state. Work that should stay on the prior scheduler ends up off it. Only starting a new check should go through the standard network threading, matching the app's other requests.

Right now the chain maps to a CheckState, then calls observeOn(Schedulers.io()) before the flatMap. The flatMap picks an Observable<RequestCheckAll> based on the state, and the default branch calls getIModel().requestCheckAll() for states 0, 2, 3, 5 and 6 and any unlisted code. Because of the blanket observeOn, the state handling and the non-default branches also run on IO. Only the new-check request actually needs network threading.

I'll drop the observeOn and apply RxUtils.<RequestCheckAll>transformer1() to the requestCheckAll() call. That transformer is probably the project's usual subscribe-on-IO, observe-on-main helper. This scopes threading to the network call instead of the whole downstream. The other branches then keep the scheduler the upstream uses, and that needs a look, along with whatever the final subscribe expects. A test should confirm that the default branch delivers results on the main thread and that the other states still emit correctly.